The Gio tracking call for clicks on associated goods is named trackObjectParentNote. The name suggests it only covers notes, but it is used for both article ("3") and note ("5") parents. Give it a generic name so the tracking API describes what it actually records.

In the associated-goods click handler, when mObjType is "3" the code reports "articledetail_goods_contents" with the parent type "article". When it is "5" it reports "picdetail_goods_contents" with "note". Both go through GioApi.trackObjectParentNote, passing the goods id, "wiki", mObjId and the parent type. The method already takes the parent type as a parameter, so nothing about it is note-specific except its name. That name misleads readers, and it will mislead anyone adding a new parent type later.

I'll rename the method on GioApi to trackObjectParentTypeEvent and keep the same arguments, so the events sent don't change. Adding a separate article-specific method would only duplicate logic the parameter already handles. Other callers, the GioApi interface and its implementation all have to be renamed too. I still need to search the project for them. A test should check that the same event name, ids and parent-type strings still reach the tracker for both branches.